The feedback screen's code is harder to read than it needs to be. The account loop uses a pointless temporary called `sata`, and the mailto URI is built with a clumsy `StringBuilder` chain. I want these cleaned up so the code reads plainly, with no change to what users see or get.

In `SetEmailAddress`, the length of the Google accounts array is copied into a local named `sata`, an unclear name, and the loop bounds on it. I'll loop on `accounts.length` directly. The array isn't reassigned inside the loop, so the bound is the same. The behaviour stays as the comment says: the last Google account's name ends up in `emailEdit` with the cursor at the end, and with no accounts the field keeps its text. In `sendEmail`, the `new StringBuilder("mailto:").append(...).toString()` chain becomes a plain string concatenation of "mailto:" and the encoded address. That produces the same string, so the SENDTO intent, subject and text extras are unchanged.

This is a readability pass in the same spirit as the renames going on in other classes, such as `VideoListAdapter`. I'm not touching any logic. There's nothing new for a test to pin. An existing check, if there is one, should still see the same mailto URI and the same last-account-wins email field.